SearchViewModel2 declares its exposed flows with opaque types. The query, suggestion, settings, history and player flows are typed as tt6, and the pending-request emitter as ms7, so readers and callers cannot tell from the field types what contract each one offers. These fields should be declared with the standard kotlinx.coroutines flow types, matching the rest of the codebase, so the declarations read clearly and type-check against ordinary flow APIs.

Right now the public fields of SearchViewModel2 use the unclear names tt6 and ms7. In other classes the same shapes appear: a tt6 wraps a MutableStateFlow and is read through getValue, and an ms7 comes from shared-flow factory helpers and receives emits. So queryFlow, suggestionFlow, settingsFlow, historyFlow and playerFlow are read-only state views and should be typed as StateFlow. pendingRequests should be typed as MutableSharedFlow. I am not changing requestFlow (rt6) here, because I can't yet say what it maps to. The change is kept to the declared types so the constructor logic does not move.

Other classes such as SearchHolder, EventChannel and TextInputSessionAdapter need the same retyping. StateFlowAdapter has to implement StateFlow directly, which means it must also forward getReplayCache. Each file needs whichever of the StateFlow and MutableSharedFlow imports it uses and does not already have. The constructor assignments still probably build tt6 instances, so I need to check that tt6 is assignable to StateFlow. A compile of all call sites is the main check, along with a test that queryFlow's value follows _queryState.